The stroke opacity parameter of the `createShapeDrawable` helper is misspelled as `strokeAlfa`. Callers pass it by name, so the typo spreads into every call site and makes the API look careless. It should be spelled `strokeAlpha`, matching the usual Android "alpha" term, and the drawing result should not change.

`createShapeDrawable` builds a `GradientDrawable` with a dp-based corner radius and stroke width. It tints the stroke by passing `(strokeAlfa * 255).toInt()` to `ColorUtils.setAlphaComponent`. The spelling "Alfa" clashes with `setAlphaComponent` right beside it. It also appears in the KDoc, which says the stroke is drawn at strokeAlfa (0..1). I rename the parameter to `strokeAlpha` and update the expression and the doc comment to match. The computation stays exactly the same.

In Kotlin a parameter's name is part of how it is called whenever named arguments are used. `SelectValidityDateDialog` calls the function three times with `strokeAlfa = 0.2f`, so each of those calls has to move to `strokeAlpha` or the build breaks. I should also search the whole project for any other named callers. Positional callers are unaffected. Nothing about behaviour changes, so the compiler is the main check. If a test exists, it could confirm that an alpha of 0.2 still produces the same stroke colour alpha.